The Ukiyoe screens and comment adapters are full of redundant casts: results of findViewById, the adapter's getItem, and the view helper's getView are cast to types the compiler already infers, and a couple of values are widened to long when they already fit. The IDE flags these as warnings, and one import now exists only to support a cast. I want the Ukiyoe detail activity, and its sibling classes, free of these needless casts and unused imports, with no change in behaviour, so the warnings go away and the code is easier to read.

In UkiyoeDetailActivity, initPullRefreshView casts every findViewById result explicitly: ptrFrameView to PtrClassicFrameLayout, listLV to GridViewWithHeaderAndFooter, loadMoreGridViewContainer to LoadMoreGridViewContainer. Further down, the loop that gathers image URLs casts each mUkiyoeAdapter.getItem(i) to UkiyoeBean before reading img. That cast is the only reason the UkiyoeBean import is there.

These casts are redundant because findViewById is generic in the SDK we probably compile against, so the field's declared type drives inference. UkiyoeAdapter is probably a typed QuickAdapter over UkiyoeBean, so getItem already returns that bean. Dropping the casts leaves the runtime checks the same, since the generic call still does the checked cast at the assignment. The only failure case, a view id bound to the wrong widget class, still throws ClassCastException at the same line. I do want to confirm that UkiyoeAdapter's getItem really is typed and not an Object-returning override, because otherwise removing the cast will not compile. I also want to check the compileSdk level before relying on generic findViewById.

I will not add local variables or @SuppressWarnings. Removing the casts is the smallest, most honest fix. Once the getItem cast goes, the UkiyoeBean import is unused, so I drop it too rather than leave a new warning behind.

The same pattern appears in UkiyoeActivity, UkiyoeHeaderView, CommentAdapter, ChildCommentAdapter and PaintCommentAdapter, so I clean them together. In UkiyoeHeaderView, the (long) casts on item.fromUid are redundant for EmptyUtil.isEmpty and setUid only if fromUid is already a long, or if overload resolution still picks the long variants. I need to check that before removing them. In the adapters, helper.getView(...).setVisibility works without a cast because setVisibility is defined on View. There is nothing behavioural to test. A clean build plus opening the detail screen, pulling to refresh, loading more and tapping an image to open the viewer with the right URL list is enough to confirm nothing shifted.